Two problems in the text-editing popup. After it closes, the keyboard listener it set up stays on the activity's window. And if the background work started from its confirm action fails, the loading indicator never goes away and blocks the screen. Both need fixing so the editor stays usable.

In onCreate the popup registers a soft-input listener through KeyboardUtils on the host activity's window, but nothing removes it. The listener outlives the popup, probably keeps it from being freed, and may fire into views that are gone. I unregister it in an override of dismiss(), just before super.dismiss(). The success path already calls dismiss(), so it goes through there. I still need to check whether back-press or outside-tap dismissal also goes through dismiss(). I should also check that unregistering by window cannot remove a listener something else put on the same window. The cast to Activity is safe because the code already casts getContext() to ImageEditActivity.

The confirm action shows a loading indicator and starts a callback-based task. The success callback posts an EventBus event, hides loading and dismisses the popup, but the failure callback does nothing extra, so loading stays up. I override onFail, keep super.onFail(t) for the default handling, and call dismissLoading(). I leave the popup open so the user can retry. Tests should check two things: after dismissing the popup, keyboard changes no longer reach it; and after a forced failure, loading is hidden while the popup stays open.